Throughout the activities, every AQuery call on a view is written with a redundant cast: `((AQuery) aQuery.id(...)).visibility(...)` or `((AQuery) getAQuery().id(...)).image(...)`. This adds noise, needs an otherwise unused import of `com.androidquery.AQuery` in each file, and makes simple view wiring harder to read and review. The wanted outcome is that these calls read as plain chained AQuery calls, such as `aQuery.id(R.id.returnbtn).clicked(this, "finish")`, with no casts and no leftover import. Behaviour must stay exactly the same: the same images, visibility changes and click handlers.

In this activity, `aQuery.id(...)` is cast to `AQuery` before every `image`, `visibility` and `clicked` call. That covers the header image and split line in setup, the return button, and the branch in the ajax callback that fills the header from `homeWishModel.bg` and shows the empty view when `homeWishModel.list` is null or empty. The cast is the only reason `com.androidquery.AQuery` is imported here. My reading is that `id()` on the field's type already returns something with `image`, `visibility` and `clicked`, so the cast does nothing. I still need to confirm how `aQuery` and `getAQuery()` are declared in `BaseActivity`. If the field is typed as a generic AbstractAQuery, `id()` may need to return the concrete type for these calls to resolve without the cast.

I plan to drop the casts and the import rather than keep them, or add a small helper in `BaseActivity` that returns a cast object. The casts carry no meaning. A helper would only hide the same noise and add a name callers must learn. Because the chained calls stay on the same objects, the order of calls and the null checks on `backgroundImage` and `categoryName` do not change. The `AjaxCallback` and `AjaxStatus` imports stay, because the ajax request still uses them.

The same pattern appears in HomeActivity, FlowerListActivity, LoginMainActivity, LoginActivity, WishHistoryListActivity and WishSendOneActivity, where it goes through `getAQuery()`. I clean those up at the same time so no stray `AQuery` imports remain. The build is the main check: every call must still compile and resolve to the same method. After that, a quick manual pass should confirm that the return button still finishes the activity, that the header image loads from either source, and that the empty view appears when the list is empty.